The form validation code stores the user's input in a property called fieldName, and the validator's constructor parameter carries the same name. This misleads readers: it suggests a field's label, when it actually holds the text being checked for email format, phone format, emptiness and length. The result is confusing code, including the doc comments. The stored input should be named for what it is, consistently across the validator, the validated-field data class, and the chain that compares two fields. Validation behaviour must not change.

Right now FieldValidator takes an id and a string it calls fieldName. It trims the string into ValidatedField.fieldName, and every check reads that property. validateEmail matches it against Patterns.EMAIL_ADDRESS. validateNotEmpty compares it to "". validatePhone uses a local oddly named filedStr against ^[+]?[0-9]{10,14}$. maxLength and minLength compare its length. So the property is the user's input, not a name. The doc comment "auto trim the name" repeats the confusion, and so does "Prints fieldName" in ValidatedField.

I'm renaming it to value throughout rather than adding an alias or a second property. An alias would leave two names for one thing. ValidatedField is a data class, so the rename also changes its copy parameter name. Callers that use named arguments or reference fieldName need updating, and I should search the project for them. ValidatorChain's equality check between two fields has to read value. The toString keeps the label "field=" so the printed form stays the same. While I'm in validatePhone I'll rename filedStr to text.

Nothing about the logic moves. Trimming still happens in init, each check can only clear valid, maxLength stays inclusive, and the match check still marks only the second field. Existing tests should pass once they're updated to use the new name. It's worth a test asserting that a padded input is stored trimmed in value, and that toString still prints "field=".